The view binding classes for several screens, including the function-purchase fragment, look up their views through `R.ViewIds` rather than the standard `R.id` resource ids. Binding is probably broken as a result, through compile errors or through lookups against the wrong ids, and the fragment's title, list, amounts, checkbox, pay button and click targets never get wired. Every binding should find its views by the layout's real view ids, with field names, error texts and click handling unchanged, so these screens build and behave as before.

Right now the `FunctionFragment_ViewBinding` constructor resolves every view by an id taken from `R.ViewIds`. That covers `tv_title`, `list_function`, `txt_pay_amount`, `txt_discount_amount`, `cb_tick_register`, `btn_function_pay`, `iv_left`, `img_function_special` and `tv_protocol`. It uses `Utils.findRequiredViewAsType` for plain fields, `Utils.findRequiredView` followed by `Utils.castView` for the pay button, which is both a field and a click target, and `findRequiredView` alone for the two views that only need a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`.

The problem is the id namespace. In an Android project, layout view ids live in the nested `R.id` class, and I find no sign that `R.ViewIds` is a real container of those same ids. If it is missing, none of these bindings compile. If it exists with different values, every `findRequiredView` call throws at bind time. Either way the fix is the same: point each lookup at `R.id.<name>` and keep the id names exactly as they are, since they match the layout.

I could add an alias class named `ViewIds` that forwards to `R.id`. The `ChatActivity_ViewBinding` import of `com.midanor.jadewrench.R.ViewIds` even hints that someone expected such a thing. That would keep a second, hand-maintained list of ids that can drift from the layouts, though, so I would rather use `R.id` directly everywhere. In this fragment binding, `R` is already used as the qualifier, so the existing import of the app's `R` probably covers `R.id` too. I will confirm that when I touch the file. In the chat binding, the `R.ViewIds` import has to become an import of `R` itself. The same change goes into `MtTalentPersonalDetailActivity_ViewBinding`, `MtEngineerBidDepositActivity_ViewBinding` and the other binding classes that still mention `ViewIds`. A project-wide search for `ViewIds` tells me when I am done.

The edge case to watch is the find-then-cast pair. `findRequiredView` and `castView` must both use the same `R.id.btn_function_pay`, otherwise the error message on a type mismatch names the wrong view. The same applies to `iv_right` and `btn_engineer_deposit_next` in the deposit screen. Nothing else should move. The description strings, the stored `viewBtnFunctionPay`, `viewImgFunctionSpecial` and `viewTvProtocol` references, and the debouncing listeners keep their current form, so unbinding, which probably clears those stored views' listeners, still has the same views to clear.

For testing, I want the project to compile with no remaining reference to `ViewIds`. I also want an instrumented check that inflating the fragment's layout and binding it fills `mTvTitle`, `listFunction`, `txtPayAmount`, `txtDiscountAmount`, `mCbTickRegister`, `btnFunctionPay` and `mIvLeft` with views of the expected types. Clicking the pay button, the special image and the protocol text should each reach `onViewClicked` with that view. A second rapid click should be dropped by the debouncing listener, which confirms the click wiring survived.